Cached requests that are retried later do not reliably go through. When a resend fails, the request quietly disappears from the pending list, so it is never retried even though its status says it is ready. Resent requests also lack the client_key parameter, and stored parameters are not always split back correctly. A failed resend should stay queued and be retried, and a resend should carry the same client_key and parameters as a normal request.

When an item's status is ITEM_COMPLETE, the retry loop rebuilds its AjaxParams from the cached string and posts them. The params carry only what was stored, so client_key is missing. Other requests probably add it through EncryptionUtil.getEncryptionStr, so I'll put it into ajaxParams just before the post. That way every retry gets a fresh value and nothing stale sits in the cache. stringToAjaxParams splits on SEPARATED with String.split, which reads its argument as a regex. If SEPARATED holds metacharacters, which seems likely, the split is wrong. Quoting it with Pattern.quote makes it a literal split. The replace call after it already uses a literal, so it can stay.

The bigger bug is in loadComplete. It rebuilds cache_items from every key except the one just handled. On success it also removes the item's three entries. On failure it sets the status back to ITEM_COMPLETE but never adds the key back, so the entries are orphaned and never retried. The doc comment even says this. I'll append the key in the failure branch with the same comma rule as the other branch, and rewrite the comment. A null item still does nothing. Tests should check that a failed item stays in cache_items with ITEM_COMPLETE status, a successful one is fully removed, and parameters round-trip through the separator.